In Glow's main window, most of the File, Edit and Help menu commands are dead: Print, Print Preview, Page Setup, Cut, Copy, Paste, Help Contents and Release Notes are all registered disabled, and their handlers do nothing. Users cannot print or preview the calendar view, cannot choose a page layout, cannot use the clipboard from the Edit menu, and cannot open the bundled help or release notes. These commands should work. Edit commands should act on the focused text field when there is one, and otherwise on the selected appointment. The help pages should open in a readable window.

Today init() in Glow registers only Exit, Delete and About as live DynamicActions. A LATER array holds the eight unfinished keys: print, print preview, page setup, cut, copy, paste, help content and release notes. The loop over LATER registers each of them with setEnabled(false). The matching methods print(), printPreview(), pageSetup(), cut(), copy(), paste(), helpContent() and releaseNotes() all have empty bodies. The cause is plain: the work was deferred. The calendar side now offers getPageable(PageFormat), cutEvent/copyEvent/pasteEvent and a PrintPreviewDialog, so I can wire these up, drop the LATER array, and register all eleven keys the same way in one loop.

For printing I keep one PageFormat field on the application. It is created lazily from PrinterJob.getPrinterJob().defaultPage(), so Page Setup has something to edit, and print and preview share whatever the user chose. pageSetup() stores the result of pageDialog. That call hands back the format it was given when the user cancels, so the field never becomes null. print() builds a job from the controller's Pageable, shows printDialog, and prints only on confirmation. A PrinterException is shown in an error message box titled with frameTitle rather than thrown out of the action. Print preview opens a PrintPreviewDialog over the frame with the same Pageable, at a scale of 0.75. It is packed and centred on the frame. I let the controller build the Pageable rather than paint the view here, because the view belongs to the calendar module.

For the Edit actions, the menu items are shared between text editing and appointment editing. I look up the current keyboard focus owner. If it is a JTextComponent, I delegate to its cut/copy/paste. Otherwise I call the controller's cutEvent/copyEvent/pasteEvent. One edge case needs thought: activating a menu item usually leaves focus where it was, so a text field being edited keeps priority. If nothing is focused, the appointment path is used. Whether that path copes with no selected appointment is up to the controller and still needs a look.

For Help, both pages go through one helper. It loads an HTML resource relative to the Glow class into a non-editable JEditorPane, scrolls to the top, and shows it in a non-modal 600 by 500 dialog. The dialog title is read from the document's TitleProperty, so each page names its own window. If reading fails, I log it and still show an empty pane. A missing resource is a harder case: getResourceAsStream returns null, and how read behaves then needs checking. The resources help.html and releasenotes.html have to exist beside the class with proper title tags.

Elsewhere, the controller's own LATER list shrinks so that the cut/copy/paste event actions and others become live. It also gains the Pageable support, and the preview dialog needs a close label resource.

Tests should pin down several things. Help Contents and Release Notes each open a dialog titled "Glow Help" or "Glow Release Notes" whose pane contains an h1, and About still shows its message box. Print Preview opens a PrintPreviewDialog. The Pageable for a day with one event has exactly one page, with page 0 existing and page 1 reporting NO_SUCH_PAGE. Print reaches a dialog that can be dismissed with OK. For the clipboard, copying an appointment and pasting on the next day gives the same duration shifted by a day. Edit > Cut removes it from view, and Edit > Paste brings it back.